Several problems in the main activity's tab handling and teardown. When the system restores the activity, only the first tab picks up its existing fragment. Every other tab gets a fresh instance, so restored fragments are duplicated or orphaned. When the activity is reset from a new intent, it always lands on the first tab even when the configured default tab is a different one. On destroy, pending startup work and the exit ad are left alive. An exit-ad load error can also crash if the ad config is missing. Tabs should restore cleanly, land on the default tab, and teardown should leave nothing running.

Right now the method that builds tab fragments looks up "main_view_" plus the position by tag, but only position 0 uses the fragment it finds, falling back to a new instance when nothing is found. Positions 1 through 5 always construct a new AlbumShowFragment, ProfileTabFragment, AlbumMainFragment2, AlbumShowFragment or AlbumIDPhotoFragment. After process death or a configuration change, the fragment manager already holds the restored fragments under those tags, so we end up with a second instance next to a stale one. The fix is to apply the same `fragment ?: New()` pattern to every position. Tabs 0/3 and 1/4 share classes but use distinct tags, so the lookup stays per-instance.

In the new-intent path, the code clears fragmentList, calls firstTimeIn(), and then hard-clicks mainViewRg0. That ignores DEFAULT_INDEX. The only non-zero default I need to support is 2, so I pick mainViewRg2 when DEFAULT_INDEX == 2 and mainViewRg0 otherwise. A full index-to-button map would be more general, but it is unnecessary here. The click still only does anything once startTask has set the listeners, as before. I'll reword the comment to match, since with the tag reuse the tabs are now found again rather than rebuilt.

onDestroy currently just calls super. startTask is posted on mBinding.root and can fire after destroy, so I remove its callbacks there. I also call destroyExitAd() so the exit ad doesn't outlive the activity. I still need to check that destroyExitAd tolerates an ad that was never loaded. The exit-ad onError callback dereferences adConfig with !!, which throws if the config was cleared or never set. I'll switch it to a safe call so the log just prints null.

For tests, I want to recreate the activity and assert each tab's tag maps to exactly one fragment instance. I also want to trigger a reset intent with DEFAULT_INDEX at 2 and confirm the checked tab, and destroy the activity before startTask runs and check that it never executes.